The company domain model carries its opinion stats in a class from the network data layer, so domain code depends on a network type. The places that read the positive-review share also ask for it under different property names. The company's opinion stats should be a domain-owned type instead. It should hold the positive-opinion percent, which may be absent when nothing is rated, and the review count.

Right now CompanyDomainMapper imports OpinionStatus from ua.midanor.b2c.data.model.network.company.status. It builds one from company.getOpinionStats().getOpinionPositivePercent() and getOpinionTotal(), and CompanyFullInfo stores that network object as a field. The readers don't agree on what to call the percent. CompanyStaticBlockPresenter uses percentOfPositiveReviews, MapProductDetailsToCoreProductUseCase uses positiveOpinionsPercent, and ProductDetailsAnalyticsKt calls getValue(). Whether all three resolve against the network class still needs a look. Either way, renaming call sites to match it would keep the domain tied to the transport layer. I'd rather add a small domain data class, OpinionStatus2, with a nullable Int positivePercent and an Int reviewsCount. Then everyone reads positivePercent.

The mapper drops the network import and constructs the new type from the same two values. In CompanyFullInfo the field type changes, and so do the constructor, copy$default and getOpinionStatus. The presenter, the analytics event and toCompany all switch to positivePercent. I still need to check that getOpinionPositivePercent's return type fits a nullable Int. I also need to check that each consumer accepts a null percent. A test should pin down that the percent and total land in positivePercent and reviewsCount, and that a missing percent stays null.